The game's in-app purchase wrapper reports whether the store supports purchases using an answer it records once, when it connects to the billing service. If support changes or only becomes known later, the game keeps getting the old answer. Callers should always get the service's current answer.

Right now Initialize connects through StoreBillingService.connect and immediately asks isBillingSupported, storing the result in mSupported. DeInitialize resets it to false, and InAppPurchaseSupported just returns that field. The answer is frozen at connect time. If the service is probably still binding then, or its support status changes afterwards, the cached value is stale and nothing ever refreshes it. I could refresh the flag in onResume or from a service callback, but that keeps a second copy of state that has to stay in sync.

It is simpler to drop mSupported and have InAppPurchaseSupported ask mService directly, guarded by a null check. That covers calls before Initialize and after DeInitialize, where mService is null, and both return false as they do now. Initialize and DeInitialize then only manage the connection. A test should check that the result follows what the service reports after connecting, and that it is false both before Initialize and after DeInitialize.